In the reader's auto-read "watch ad" dialog, both buttons only close the dialog. Tapping "watch ad" never plays an ad, never leads to auto reading, and sends no analytics event, so the feature is a dead end. The watch-ad button should request the "open_auto_reading" ad, remember that action if no ad can be shown yet, and report the tap with the book and chapter context. Cancel should still just close. Either tap must close the dialog without crashing if the host has already saved its state.

The dialog wires tvCancel and btnWatchAd to lambdas that only call dismissAllowingStateLoss, so AutoReadClickListener, which already holds the ad and tracking logic, never runs. That listener also reaches into members the Kotlin classes do not expose that way: dismissInternal(false, false), the watchAdHelper and host fields, pendingAdAction, getChapterState().chapterId/detail, isLastFree and isFirstLocked. I have to move it onto the public API before it can be hooked up.

I will keep the logic in AutoReadClickListener and have both dialog buttons create it with action 0 or 1 and call onClick, rather than copying the ad and event code into the Kotlin lambdas. Inside it I switch to getWatchAdHelper(), getHost(), currentChapter().getChapterId()/getDetail(), isLastFreeChapter() and isFirstVipChapter(). When showAd returns false, the key is stored through setPageTag; the comment still names pendingAdAction, so I should check that the two match up. I pass the ReaderActionFunction to showAd with an explicit cast to Kotlin's Function0. Both branches close with dismissAllowingStateLoss, the same as the old lambdas, so a late tap does not throw. onDismiss still runs after either button, so I only drop "only" from its comment. In WelvaNoFragment I register the fragment with adDelegate.addListener(this) during setup. That is probably what lets a finished ad reach the reader and start auto reading. I need to confirm it is added once and not duplicated across view recreation.

Edge cases are mostly in the existing logic, and I keep them. With no watchAdHelper, the watch button only dismisses, with no ad and no event. With no chapter detail, chapterCode is 0, isFree is true because only vip == 1 counts as paid, and isLastChapter is true. The event properties start from bookId and chapterId as strings.

Tests should check these cases. Cancel dismisses and calls showAd zero times. Watch-ad with a helper calls showAd with "open_auto_reading". When showAd returns false, it stores that key via setPageTag, fires the event with the chapter fields, and then dismisses. With a null helper, it only dismisses. A missing chapter detail gives chapterCode 0, isFree true and isLastChapter true.